Setting keys are scattered as raw strings across the engine, and day-zero onboarding is one of the places that writes them: "name", "day0", "onboarded" and the "anchored_" prefix. A typo here would silently write a key that no reader ever finds. Every settings key should come from one shared definition.

Today startDay0 writes the user's name, the day0 timestamp and the onboarded marker with literal key strings. For each "src:" opening it builds a per-source key by concatenating "anchored_" with the account minus its prefix. Settings already keeps a K holder, which aiOn and cashSpending use, and the engine's load now reads the template pack through Settings.K.TPL_PACK. So I'll point these writes at Settings.K.NAME, DAY0, ANCHORED and ONBOARDED rather than adding a second local set of constants.

ANCHORED has to stay a prefix that gets concatenated. Its value must equal "anchored_" exactly, or sources anchored before this change would read as unanchored. The same holds for the other three values, since existing installs already have those keys stored. onboarded still gets set only after every row is written. A test should run startDay0 and then check that the stored keys match the old literal strings, including the per-source anchored key.